When the taxation sets an item's TAX.AMT, the item's TAX.GTY is not recomputed from its tax lines. It stays stale until the next DATA_VERIFY. The guaranteed total should follow the lines whenever the taxation writes the amount, so that item totals stay consistent.

Today R_TAX_SetItemTotal derives TAX.AMT, TAX.GTY and TAX.MOP from TAX.LIN. It counts the lines of the item's mode of payment plus those of any mode ("*") for AMT, and the guaranteed lines (MOP "0") for GTY. DS_Itm.define_TaxationRule registers it only on DATA_VERIFY of those three elements. When the taxation writes TAX.AMT directly, nothing re-runs the rule, so TAX.GTY lags behind the lines until verification. I'll also register the rule on TAX.AMT DATA_CHANGED, next to R_Compute_SADTotalTax. That reuses the existing line-counting logic instead of duplicating it in another rule. I'll update the class comment to mention the new trigger.

Because the rule itself writes TAX.AMT, I need to check that rewriting an unchanged value does not fire DATA_CHANGED again. Otherwise it could loop. A test should set TAX.AMT on an item with guaranteed lines and assert TAX.GTY matches the "0" lines without any verify.